The goal view holders and related adapters, callbacks and widget code import GoalWithStartDate under the alias Goal, and GoalItemClickListener as PositionClickListener. This hides the real type, which makes the code harder to search and read. Every place should refer to the types by their actual names.

In this view holder, bind takes a `goal: Goal`, and Goal is just an import alias for `app.counter.database.models.GoalWithStartDate`. The same alias appears in GoalDetailViewHolder, MainActivityCallback, both goal adapters and GoalWidgetUpdateTask. GoalAdapter even imports GoalItemClickListener twice, once plainly and once as PositionClickListener. A search for GoalWithStartDate therefore misses these signatures, and "Goal" suggests a different class from the one actually passed in. I am dropping the aliases and writing the full type name, so bind becomes `bind(goal: GoalWithStartDate, …)`. Renaming the model class to Goal is the other option, but it would spread much further and probably clash with other model names.

Behaviour does not change. The `!!` on goal.date still throws outside the try, and the adapter's catch still reports it. All the other files that use these aliases have to change together: the cast, the list element types, the nullable widget locals, the listener constructors and the KDoc that names the type. Compiling is the main check. Beyond that, a test only needs to confirm that bind still accepts the same GoalWithStartDate instances the adapters pass.